In the heart wallpaper engine, the screen dimensions are stored in two places: separate width and height fields, and the surface rectangle that onSurfaceChanged also updates. Having two copies means they can drift apart and the code is harder to follow. I want one source of truth for the drawable area, with heart placement and wrapping behaving exactly as they do today.

Right now onSurfaceChanged stores the new dimensions twice. It assigns this.width and this.height, and it calls surface.set(0, 0, width, height). placeHearts reads the int fields to pick random positions, clamping the bound with Math.max(1, width - heart.getWidth()) and the same for height. The draw loop also uses height: a heart that moves below it wraps to -heart.getHeight(), and one that rises above -heart.getHeight() jumps back to height. The rectangle already holds the same numbers, because it is set from (0, 0), so surface.width() and surface.height() equal the stored fields. I'll drop the two fields and read from surface everywhere. I'm not adding a sync step, since a second copy is exactly what invites drift.

One edge case to check is where surface is declared and how it starts out. placeHearts may run before the first onSurfaceChanged, for example from a preference change. In that case the old fields were 0, and an empty rect probably also gives 0 width, so Math.max(1, ...) still keeps nextInt valid. Nothing else in this file should need to change, but I still need to check that no other code reads width or height. A test should confirm that initial positions stay inside the surface minus the bitmap size, and that hearts still wrap at the top and bottom edges in both upward and downward modes after a resize.